The CallaTo screen resolves its view model through helpers of its own: a project-local LocalViewModelStoreOwner accessor, a ViewModelCreationParams type and a ViewModelResolver entry point. Other screens, such as the calendar, schedule list, about-yourself and 2-NDFL screens, are moving to the shared owner lookup and the standard androidx ViewModelProvider.Factory. CallaTo should follow the same path. It should fail with the same message when no store owner exists and keep passing creation extras, so that view-model scoping behaves the same on every screen.

Today the composable gets its ViewModelStoreOwner from LocalViewModelStoreOwner.current. It throws IllegalStateException if that owner is null. It asks ScopeResolver.currentScope for a ViewModelCreationParams, picks creation extras, and hands everything to ViewModelResolver.resolveViewModel. The extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and are CreationExtras.Empty.INSTANCE otherwise. The sibling screens are all being switched to i5.a_2.a for the owner and of.b_2.t for resolution, with the factory typed as androidx.lifecycle.ViewModelProvider.Factory. CallaTo is the odd one out.

I keep the structure exactly as it is and swap only the endpoints. The owner comes from i5.a_2.a(composerImpl), and the resolution call becomes of.b_2.t with the same argument order: class reference, owner, factory, extras, composer. The local is retyped to ViewModelProvider.Factory. I keep ScopeResolver.currentScope because that is what this file calls. Some sibling screens use createHiltViewModelFactory, and I could align with that, but I only retype the local. That means I need to check that currentScope now returns a ViewModelProvider.Factory, because otherwise this will not compile. The meaning of the names i5.a_2 and of.b_2 is unclear. I rely on the sibling files using them with the same signatures.

These parts stay unchanged: the null-owner check and its message, the instanceof choice of extras, the cast to CallaToViewModel, and the branch that reuses a passed-in model. The three old imports go away. After that I should look for any remaining uses of them in the project and delete them if they are now dead. A test should pin three things. A missing owner raises the same IllegalStateException message. An owner with default extras gets those extras forwarded. The same owner yields the same CallaToViewModel instance across recompositions.